When a call comes in and the device has no ringtone set, or the ringtone cannot be loaded, the call-alert code crashes instead of alerting. An incoming call should still be signalled in that case, just without sound and with vibration only if enabled.

Right now the incoming-call path builds nodify_in_calling with MediaPlayer.create on the default ringtone URI from RingtoneManager. It then immediately calls setLooping(true) and runs the stop, prepare, start sequence. MediaPlayer.create returns null when the URI is missing or cannot be opened, so setLooping throws a NullPointerException. The try block only catches IOException, so nothing guards that path, and everything after it never runs. That includes the vibration setting that follows.

The fix I want is to wrap the looping and playback block in a null check on nodify_in_calling. When it is null we skip sound and fall through to the vibration logic. I could substitute a fallback ringtone or the notification sound, but a missing ringtone is probably a user choice, so staying silent respects it. Anywhere that later stops or releases nodify_in_calling probably also needs a null guard, and I still need to check that. A test should mock create returning null and assert that there is no crash and that vibration still fires when enabled.